On the cooperate-claim list, picking a city that has no buildings to claim should show the single no-data row. Today the bind step assumes every row has a building item view, so an empty city breaks the screen instead of showing the empty state.

In FragmentCooperateClaim, onBindExtra always looks up R.id.view_claim_building_item and calls setPageType and setCommissionShow on it. When the list holds only the placeholder row, with item type 1, that row's layout has no building view. The holder lookup then probably returns null, and the calls fail. The comment I'm adding notes that bindItem already branches on item type. So the fix is to apply the same guard in onBindExtra and only touch the building view when getItemType() is 0. I'd rather keep the two bind paths consistent than make the view lookup tolerate null, because the item type is the real contract.

The existing ShareJobsTest case already checks the commission text on a normal row. I'll extend it to click through the "城市" filter and then "南通市". Each label's clickable ancestor is found by walking parents until one has click listeners. The test then waits until dataList holds exactly one item of type 1 and asserts that the laid-out RecyclerView has no view_claim_building_item. That pins down that the empty state renders without a building row. It probably also relies on the test server returning nothing for that city, which I should confirm.